The merge dispatcher no longer builds against the current dependencies and the revised change-calculator API. The scheduler constructors it uses now need an extra argument. The calculator now takes the main-change list as a plain list of DataChange and returns sub-data maps keyed to Object values. The dispatcher has to compile again without any change in behaviour. Empty pages and the no-more-data path should still report empty changes, sub-data reloads should still be decided per group, and sub-data loads should still time out and fall back as they do today.

Right now the dispatcher calls mCalculator.calChange with a freshly built ArrayList<DataChange<DATA, INDEX>> in two places. The first is when loadMore is false and it logs "isHasMore false". The second is when a main page comes back empty. In updateData it reads mCalculator.getSubDataMap into a Map<String, List>. In the sub-data pipeline it builds ExecutorScheduler instances from threadExecutor and from DefaultThreadPoolExecutor.singleThreadExecutor using the single-argument constructor. The calculator's signatures are changing in other files to take a raw List<DataChange> and to return Map<String, Object>, so the old generic arguments and the old map type no longer match. The scheduler library version in use probably requires the boolean that says whether the worker is interruptible, and the one-argument form is no longer accepted.

The smallest fix is to make each call site match the new types. For the two empty calChange calls I will pass new ArrayList<DataChange>() and keep the same HashMap<String, List<DataChange>>, the same reason wrapping and the same callbacks (injectCallBack in one place, null in the other). The empty-page path then still completes with a null callback, and the comment about singleMergeCallBack stays true. For the sub-data map I will take Map<String, Object>. Whatever later reads listMap to check whether cached sub-items still pair with the updated main item probably needs a look, because values that used to be typed as List now arrive as Object and may need a cast or an instanceof check. Casting the result back to the old type would hide the real type, so I will avoid that.

For the schedulers I will pass false to both constructors. I expect the old single-argument constructor was non-interruptible, but I still need to confirm that default. Passing false keeps that behaviour rather than switching it. This matters around the timeout(700, TimeUnit.MILLISECONDS) with onErrorResumeNext. With an interruptible worker, a timed-out sub-data load could have its thread interrupted in the middle of an inject, which is a behaviour change I do not want here. The single-thread observeOn scheduler should also stay non-interruptible so that the subDataChangeMap accumulation is never cut off partway.

A test should check several things. A load with loadMore false reaches calChange with an empty change list and the inject callback. An empty main page reaches calChange with an empty list and a null callback. Updating a main item whose cached sub-data still pairs recalculates only the main change. A sub-data inject slower than the timeout still falls through to the error-resume path, and its executor thread is not interrupted.